The main app content handed to the root surface no longer fits the form that surface calls its content in. The surface passes its box scope, the current composer and the change flags as three plain arguments. The function that builds the app content still returns a box-scoped composable lambda, so the hand-off does not match. I want this function to return content in the form the surface actually invokes. It should still render the same main app screen, ignore the scope, and keep recomposition working as before.

Right now `AppContent` returns a `@Composable BoxScope.() -> Unit` lambda. Its only job is to call `MainAppContent` with the casted state holders and the launch parameters. The caller, though, invokes content as a plain function of scope, `Composer` and an `Int` of change flags. The box-scoped lambda type does not state that shape, so the two sides do not line up. The body never uses the scope anyway.

I will build the body as a parameterless `@Composable () -> Unit` that holds the same `MainAppContent` call with the same arguments and casts. The function then returns a `(Any?, Composer, Int) -> Unit` that drops the scope argument and invokes the body as `(Composer, Int) -> Unit`. That cast probably depends on how the Compose compiler lowers a no-argument composable lambda: with no parameters, only the composer and the change int remain. I could keep `BoxScope` in the signature and cast it instead. But the surface treats the scope as opaque, and typing it as `Any?` avoids depending on that scope type here. Once the scope is gone, the `BoxScope` import is unused and goes, and `Composer` has to be imported.

The delicate part is the flags. The incoming `changed` value also describes the scope argument, which the body does not have. So I pass only `changed and 1`, which keeps the lowest bit and drops the rest. Passing the full value could mislead skipping in the body. A test should render the surface with this content and check that `MainAppContent` appears. It should also check that a change to one of the state holders, such as `authState` or `showProfileSelection`, still recomposes the screen. I still need to look at the call site to confirm it really passes the scope first.